The conditional download helper in Utils hands back its Last-Modified value, response body and HTTP status in an asset-description object whose fields are called name, path and size. Anyone reading the version check has to remember that "size" means status code and "path" means body, which is confusing and easy to get wrong. The download answer should carry fields named for what they hold. Behaviour must not change.

Right now downloadTextOnlyIfModified builds an AssetStream, puts the incoming lastModified into name, sets path to the empty string, stores getResponseCode in size, and on HTTP_OK overwrites name with the Last-Modified header when one is present and fills path with readText of the body. On IOException size becomes 0. The doc comment has to spell out this mapping, which is the smell. Renaming AssetStream's fields would break its real asset uses, so I'm giving downloads their own type in the data package, DownloadResult, with lastModified, body and statusCode (plus a stream field). The method keeps the same logic step for step. Only the return type and the field names change.

The caller I know of is VersionChecker's VersionCheckTask. It reads statusCode to decide whether to save LAST_MODIFIED, stores lastModified in prefs, and parses body as JSON after a non-null, non-empty check. Those reads need to switch to the new names. Any other callers of this method probably need the same update, and a search should confirm that. Edge cases stay as they are: a 304 leaves the body empty and lastModified at the value sent, and a failure gives status 0. A test should pin down that a 200 with a Last-Modified header updates lastModified and fills body, that a 304 keeps both at their inputs, and that an IOException gives statusCode 0 and an empty body.